Bullet-list formatting in the rich-text editor sets its bullet spans with a bare numeric flag, 18, in several places. Whoever reads or edits this code has to know or look up what that number means. It is easy to change one call and not the others, or to pick a wrong value, and that would quietly change how bullets grow as the user types. The calls should name the span-behaviour constant, so that the intent is clear at a glance. Bullet behaviour must not change at all.

Every place in BulletStyle that attaches a CircleBulletSpan passes the literal 18 as the flags argument. This happens when a bullet is applied to lines that lack one, when a previous span is trimmed back before a trailing newline, when a new span is built with an indent and level taken from a list-level span, when a span is re-set after a newline edit, when overlapping bullets are merged into one range, and when a NumberListSpan is turned into a bullet. In the platform, 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. So these bullets are meant to grow when text is typed at either edge. The editor's list behaviour depends on that: typing at the end of a bulleted line keeps the new text inside the bullet.

The problem is readability and the risk of mistakes, not wrong behaviour. A bare 18 says nothing, and nearby code in the project uses other bare flag values such as 33, 34 and 17. Several of those carry comments that explain the number, and I would not trust those comments without checking them. Swapping a number for the constant it equals leaves the runtime behaviour exactly as it is. That means I can make the change across the whole file without thinking again about how the bullet logic works.

I considered adding a private constant in BulletStyle, or putting comments beside each 18. A local alias only moves the question of what the value means somewhere else. Comments can drift away from the value they describe, and some of the flag comments elsewhere in the project probably already have. Using Spanned.SPAN_INCLUSIVE_INCLUSIVE directly documents itself and is checked by the compiler. The file needs an import of android.text.Spanned for this. The same cleanup is being done in the related styles and helpers, such as EraserStyle's span restore, and each one must map its own number to the constant that really equals it. I must not guess from a comment. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 34 is SPAN_EXCLUSIVE_INCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE.

The main edge case is making sure I do not change a flag by accident. Every call in BulletStyle used 18, so every call becomes SPAN_INCLUSIVE_INCLUSIVE, with no exceptions. The zero-width-space insert-and-delete trick and the character 8203 check stay as they are. Whatever else looks odd, such as the listLevelSpanArr[0].getClass() call that does nothing, is not part of this cleanup.

A test should check that applying a bullet, converting a numbered item to a bullet, and merging adjacent bullets all leave a CircleBulletSpan whose getSpanFlags equals Spanned.SPAN_INCLUSIVE_INCLUSIVE. It should also check what the user sees: typing at the end of a bulleted line, and at its start, extends the span's range to include the new text.